The search screens (the activity and the fragment) call the search presenter by names and argument shapes that it does not offer, so they do not build. The presenter should accept those calls and route them to the existing search, refresh, history and suggestion behaviour.

Today ISearchPresenter exposes getAllHistory, getAssocGames, getSearchResult, forceRefresh and saveHistory. SearchActivity and SearchFragment instead ask for history, matching-game suggestions, a search, a refresh, a next page and a saved keyword, some of them with an extra network flag. I don't want to rename the existing methods, because the implementation probably relies on those names. So I'll give the interface default methods that forward to them. getHistory returns getAllHistory. search and loadMore both go through getSearchResult, and only the last boolean differs: false for a fresh search, true for the next page. That flag probably means "append". refresh goes to forceRefresh with false. The netable argument is ignored on purpose, since the manager checks connectivity itself.

The view side needs the same bridging. ISearchView gets empty defaults for the screens' own callback names, and each screen overrides refreshResult, refreshAssocGameList and showNoData (the activity also the others) to map onto its forms. A test should check that each default forwards its arguments unchanged, and that search and loadMore pass false and true.